The broadcast receivers for the audio screen hold local variables named `activity` that copy `this.activity` and are never read before a static call on `Audio60095`. They clutter the code and trigger unused-variable warnings. Remove them with no change in behaviour.

In Audio60095AudioServiceReceiver's onReceive, two branches each declare a local `Audio60095 activity = this.activity;` and then call a static method on the class. One is the seek-bar fallback before `Audio60095.updateSeekBar()`. The other is the now-playing branch before `Audio60095.updateNowPlaying()`. The local is never used. It also shadows the `activity` field, which the neighbouring branch uses directly for `seekBar.setProgress`, so the code is confusing to read. Audio60095AudioCacheServiceReceiver has the same dead local before `Audio60095.updateCacheStatus()`, so I clean up both receivers together.

I could instead pass the instance to these methods or make them instance methods. That would change Audio60095's API, though, and this is only cleanup. Dropping the locals is the smallest change and leaves every call the same. Reading a field has no side effects, so nothing is lost. A test only needs to confirm that each broadcast action still triggers the same static update.